Main-page tab positions are passed around as bare integers. Routing code sends `0` to mean the home tab, and `MainActivity` maps pool, miner and wallet to 1, 2 and 3. These magic numbers are spread across many files, so a reader cannot tell which tab is meant, and reordering tabs would silently send users to the wrong screen. Every caller should refer to the home tab, and the other tabs, by a clear shared name.

In the URI routing object I pass `0` as the tab index in three places. The first is the non-pledge branch that calls `MainActivity.forward2Main` with the uri. The second is the `"home"` case of the `tab` query. The third is the intent that opens `MainActivity` under the login page via the `"tabChecked"` extra. Each of these `0`s means "home tab", but none of them names it. `MainActivity` also uses 0 as the default and fallback for out-of-range indexes, and it maps the `tab` query values to 1, 2 and 3. I want one set of named positions on `MainTabLayout` that all of these sites refer to.

Of the options, I am putting the named positions on the tab layout rather than writing a fresh literal at each call site. The layout owns the tab order, so it is the natural source. Behaviour must not change. `POSITION_HOME` has to equal 0, and pool, miner and wallet have to equal 1, 2 and 3. The `>= 4` bounds check in `forward2Main` still hard-codes the tab count, and I leave it as is here. The same swap is needed in the splash, theme, language, unlock, and email-update screens, and the new import goes wherever it is used. A test should pin the constant values and check that the `"home"` route and the under-login intent still carry `tabChecked` equal to 0.